resolvePath in the repository path field can throw ProxyConfigException, but its signature hides that behind a sneaky throw. The compiler never makes callers handle it, so a proxy misconfiguration can escape unhandled. The exception should be declared so callers are forced to deal with it.

Right now resolvePath carries @SneakyThrows, so the checked ProxyConfigException leaves the method with no throws clause. The Javadoc admits this and warns callers to be ready for it anyway, which nothing enforces. I want the method to declare throws ProxyConfigException and drop the annotation, which also drops the lombok import from this class. Wrapping the exception in an unchecked one would keep the hiding, just in another form. Declaring it is the honest contract.

The cost is that every caller now has to catch or declare it. Several callers are overrides of inherited methods with fixed signatures, such as listener finish() methods, log and status handlers, getUrl and perform. Those can't add a throws clause, so I'm putting @SneakyThrows on those overrides for now. That keeps them compiling without changing what they do at runtime. Some edited methods already throw other checked exceptions, so I should check which exception each one actually needs the annotation for. The stale Javadoc sentence about "without a throws clause" also needs a look. A test should confirm a proxy misconfiguration still reaches the caller as ProxyConfigException, unwrapped.